The main screen misses messages that arrive while the user is offline: nothing reacts to the chat SDK's offline-message broadcast, so unread state stays stale until something else refreshes it. Two other problems: the "下线通知" conflict dialog's OK button should log the user out properly, and the update download always uses a fixed address. That address cannot be pointed at a test server, so these flows cannot be exercised end to end.

MainActivity registers receivers for new messages and acks, each at priority 3, but none for EMChatManager's offline-message broadcast action. I will add a filter for that action at the same priority. I'll reuse the existing connectionReceiver for it rather than write a new receiver, since it probably already refreshes the conversation and unread state. I still need to check that its onReceive makes sense for an offline broadcast and does not assume a connection-specific intent. It also has to be unregistered in onDestroy. Because it would now be registered twice, I need to check whether the single unregister call covers both filters.

The conflict dialog currently uses ConflictDialogListener. I'll switch it to LogoutDialogListener so that confirming goes through the normal logout path, the same one the settings screen uses. The update URL is a hard-coded string. Wrapping it in AppConfig.server(...) lets a test configuration redirect it. currentTab becomes package-private so helpers in the same package, like the dialog listener classes or test drivers, can read it. Tests should check three things: an offline-message broadcast reaches the activity and updates unread state; confirming the conflict dialog ends on WelcomeActivity; and the download service receives the URL mapped by AppConfig.server.